When an app run in the test harness calls evaluateJavascript on a WebView with a result callback, the callback is never invoked. Code that waits on that answer stalls or never moves on, unlike on a real phone. Calls to the served pages' functions should answer the way a real engine answers a page that lacks them: the callback receives "null".

The WebView shadow, RunApp.Loads, extends ShadowWebView. Today it only overrides loadUrl and reload, and each of those drops the WebView's entry from PAGES so the page is fetched again. evaluateJavascript falls through to the stock shadow, which probably records the script but never calls the ValueCallback. An app that chains work on the returned value therefore hangs. The pages we serve carry no script, so a phone's engine would answer "null" to any call of a function the page lacks. The shadow should give that same answer.

I override evaluateJavascript and still call super first, so whatever the base shadow records stays intact. Then, when the callback is non-null, I post callback.onReceiveValue("null") to a Handler on the main looper. I post it rather than calling it inline because a real engine answers asynchronously on the UI thread, and app code may depend on the callback not running inside its own call. A null callback just gets nothing. I also extend the class comment to say its scripts answer as a page's without them. The imports for Handler and ValueCallback need adding. A test should evaluate a script with a callback and check two things: the callback does not run synchronously, and after the main looper idles it receives exactly "null", once.